Code outside the HTTP connection utility that handles raw response streams cannot reuse its logic for working out a response's charset from Content-Type, reading a stream as a string, or saving a stream to a temporary file. Expose these so other HTTP request code can handle responses the same way.

Today HttpConnectionUtil keeps getResponseCharset, getStreamAsString and getStreamAsFile private. getResponseCharset falls back to UTF-8 when the content type is blank or declares no charset. The other two hand off to getStreamAsString_1 and getStreamAsFile_1. A new response helper in a util subpackage, and probably the new request classes that go with BaseReq, need exactly this behaviour. Copying it would let charset fallback and temp-file handling drift apart between the two paths.

The smallest fix is to make those three methods public and have the helper delegate to them. I leave the _1 variants private. Moving the logic into the helper and pointing the old class at it would also work, but it touches more code for no gain. Behaviour does not change, only visibility. Tests should confirm that a response with no charset still decodes as UTF-8 and that file downloads still write the body intact.